The speech-bubble text design still uses the old row and random-pool API. The other text designs and the renderer have moved to the reworked API. The speech bubble needs to build and lay out its bubble rows like its siblings, while keeping its per-row bubble visibility and seeded randomness.

Right now TextDesignSpeechBubble registers its ChanceRandom and SeededRandom through addToPool(x, randomPool). It builds TextDesignRowMultiline with a positional scale, raw insets, a -1, and named centered, scale, offset and destructive arguments. It then sets isMaskVisible. TextDesignMultiline already uses the newer form: backgroundColor, centeredVertically, and the tintEnabled and maskVisible properties. The renderer now sets backgroundColor and drawOverlay as properties. I'll bring the bubble in line. I'll call addToPool as an extension that registers each random into randomSources, so seeding still covers both sources. Each argument goes to its named parameter: offset becomes centerOffset, scale becomes minimumHeight, and centered becomes centeredVertically. Background follows the tint colour, as in the multiline design.

The insets are relative, so I scale them by the row width with scaleSize before passing them. I probably shouldn't hand over the unscaled rect. The remaining open point is whether the old destructive flag and the -1 still have a counterpart; I need to check the new constructor for that. A test should pin down a few things. maskVisible should follow isShuffled for each row. The background should equal attributes.tintColor, and vertical centering should match centered. The same seed should reproduce the same layout.